The image request class in app.image.request still depends on its own size, file-system, extras, memory-cache and target types, so it does not line up with the coil3 and okio types that the neighbouring request classes now use. Its placeholder, error and fallback factories also take an unclear Mapped<*> argument. The class should use the library types, and each factory should receive the ImageRequest it belongs to.

Right now ImageRequest imports Precision, Scale and SizeResolver from app.size, FileSystem from a filesystem package, Extras from image, MemoryCacheKey from memory and Target from target. Meanwhile the options class, SuccessResult, ConfigConstants and StateConstants are being moved onto coil3.Extras, coil3.request.CachePolicy, coil3.size and okio.FileSystem. So this constructor would hand out types the rest of the package no longer understands. The three factory properties are typed (Mapped<*>) -> Placeholder?, which says nothing useful about what a caller is supposed to supply. The natural input is the request itself, so I retype them to (ImageRequest) -> Placeholder?.

I could rename every use of Placeholder, MemoryCacheKey and the default or defined option types across the class. Instead I import coil3.Image as Placeholder, MemoryCache.Key as MemoryCacheKey, and ImageRequest.Defaults and ImageRequest.Defined as DefaultRequestOptions and DefinedRequestOptions. Listener and Target come straight from coil3. That way the field declarations and the rest of the body keep their names. Every place that invokes these factories probably still needs a look, so that it passes the request rather than the old argument. A test should confirm that each factory receives the same ImageRequest instance that owns it.